The TripEventService interface declares its return types with unclear single-letter names (e_2, J_2 from h9 and o8), so nobody can tell from the signatures that these are RxJava Observables or that the refresh and prefetch calls emit nothing useful. The service interfaces should spell out their real types, so callers and implementers can read and use them without guessing.

Today every method on TripEventService returns e_2 of something. monitorTripEvents returns e_2<QueryDiff<TripEvent>>, and the single-event and by-trip monitors return nullable payloads. The prefetch and refresh methods (prefetchAllEvents, prefetchAllIdeasAndDetails, refreshTripEvents, refreshTripEvent) return e_2<J_2>. The doc comments describe emissions, and the neighbouring service interfaces follow the same pattern, so I read e_2 as rx.Observable and J_2 as Kotlin's Unit. I am replacing the h9 and o8 imports with rx.Observable and writing Observable<...> and Observable<Unit>. Unit needs no import. I am only renaming the declared types. Nullability, parameters and the doc comments on the first emission and on the nullable list stay exactly as they are.

This has to land together with the sibling interfaces: TripMemberService, TripDayService, TripIdeaService, TaskService, TeamService, ImageService, AttachmentService (where s_2 becomes Pair), CommentService and AuthenticationService, which also gets Cookie and HttpUrl. Otherwise implementations and callers would mix two spellings of the same type. The implementing classes and call sites probably still need a look to make sure their overrides match. A compile of the module is the main check. A test should confirm that monitorTripEvents still emits an empty deleted set on its first emission, and that refresh calls complete with Unit.